The ad loader in `ad.manager.load` no longer builds. It still imports config, logging, callback, pool-task and load-result types from packages that have since been merged into the current ad model, cache and SDK packages. It also calls task and callback members that have since been renamed. The neighbouring config helper, cache load task and show callback have already moved to the current types. The loader needs to compile against the same types and members they use, and load, pool-hit and failure handling must behave as before, so the module builds again and ads still load.

Today `AdLoader` imports `AdConfig`, `AdPositionConfig`, `AdLoadCallback`, `PooledAdLoadTask`, `AdLoadTask` and `LoadResult` from packages that are gone. In the other updated files the logger is now `ad.manager.core.AdLog` and the position config is `app.ad.model.config.AdConfig`. The pooled task is `ad.cache.load.AdLoadTask`, the timeout callback is `ad.callback.timeout.AdLoadTask`, and the load error is `sdk.api.ad.model.AdError`. The body also uses members that no longer match. On a pool hit it looks up `task.entryKey` and calls `task.setNativeADWrapper(ad)`. On a request it calls `onLoadStarted`, `onLoadFailed` and `onLoadEnded` on the callback.

I could rename every reference in the body to the new type names. But the other files use `import … as` aliases that keep the old local names, and I'll do the same here. That way the loader's flow stays the same and only the member calls change. The pool lookup moves to `task.placementRef`, while the cache `AdLoadTask` passes `placement` to `AdPool.instance.getOrLoadEntry`. The wrapper is assigned through the `adInfo` property. The callback calls become `logStart`, `logError` and `onLoadFinished`.

Some things need a look. The `info` extension import is going away, yet `AdConfig.TAG.info(...)` is still called, so I have to confirm `info` still resolves on the aliased `AdLog.TAG`. The failure path builds `LoadResult("-1", "no this position", "", "")`, so `AdError` must accept four strings in that order. The other `when (sessionId)` results need the same check.

A test should pin down three paths. When the pool returns an entry, `adInfo` is set, `LOAD_SUCCESS` comes before `LOAD_END`, and `requestLoad(true)` follows. A non-negative session id calls `logStart` and returns without finishing. An unknown position calls `logError` with code "-1" and then `onLoadFinished`.